When a user opens the member screen from a thread and leaves that thread there, the thread screen underneath stays open after they return. It shows a conversation they are no longer in. A thread that is left or deleted from any screen on top of it should close the thread screen as well.

Today `threadReceiver` is built in setup but registered in `onStart` and unregistered in `onStop`. The existing comment admits that broadcasts sent while the activity is stopped are missed, and that `onResume` reloads from the cache to make up for it. That covers a thread being updated, but not one being removed. `ACTION_REMOVED_THREAD_FOR_UI` arrives while `ThreadViewActivity` is stopped under the opaque `MemberActivity`, so it is lost, and the reload does not close the screen. Deleting from the menu happens to work, because `DeleteThreadActivity` is see-through and only pauses the screen below.

I could teach `onResume` to notice a missing thread. It is simpler to register the receiver once, right after building it, and keep it registered until `onDestroy`. I still need to check that `SafeBroadcastReceiver`, which is given the activity, really unregisters on destroy. If it does not, I add that explicitly. One consequence is that thread updates are now handled while the screen is stopped, which should be harmless.

The test should drive the activity controller: paused under the delete dialog and stopped under the member screen. Both removals must finish the thread screen.